The crop screen cannot be built against the libraries the app actually depends on. It calls into AndroidX activity-result, Glide, QMUI's top bar and Kotlin's null-check helpers through short, unclear names such as `j_2`, `i_2`, `z0`, `q0` and `y`. These match none of those libraries' published APIs. The screen also uses the old loading helper and the old image-saving helper. The crop screen should compile and behave exactly as it does now, and its code should be readable for whoever maintains it next.

Today the activity loads a picture as a bitmap, keeps a loading dialog up until the load fails or delivers, and on success stores the bitmap in `ThisUtils.firstBitmap`. It sizes the `CropImageView` so it fits inside `flPicture`. The top bar gets a "裁剪" title, a back button and an "应用" button. Apply either writes the crop to disk and toasts "保存成功", or writes it back into the shared bitmap for the calling screen. A registered activity-result callback finishes the screen only when the result code equals `RESULT_OK`. None of that logic is wrong. The problem is that every external call goes through identifiers like `com.bumptech.glide.b.w(this).k()`, `androidx.activity.result.f.c_2`, `result.g()` and `QMUITopBarLayout.s(...)`. It is unclear what those names are meant to be, and they do not resolve against the real artifacts.

I want to map each call to its public equivalent and keep the control flow the same. `registerForActivityResult` takes `ActivityResultContracts.StartActivityForResult` with an `ActivityResultCallback<ActivityResult>`, and the code compares `getResultCode()` with `RESULT_OK`. The Glide chain becomes `Glide.with(this).asBitmap()`, then `load(picture)`, then `into` a `CustomTarget<Bitmap>`. The three overrides become `onLoadFailed`, `onLoadCleared` and `onResourceReady`, and `onLoadFailed` still calls super first. The top bar uses `setTitle`, `addLeftImageButton` and `addRightTextButton`, with the same resource ids and click handlers. The `j_2.d`/`e`/`b` null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`, with the same message strings.

I could strip those Intrinsics calls entirely, since they are pure null assertions. But that is a behaviour change, however small, and this pass should be a straight rename. I also keep the builder as a separate local instead of chaining. As far as I know, Glide's `load` mutates and returns the same builder when auto-clone is off, so calling `into` on the same variable should still carry the model. That is worth a quick check.

Some of the change is project-side. `showLoadingDialog` becomes `showLoading`, which `BaseActivity` probably already exposes; that still needs a look. The saving call moves from `ImageSaver.saveBitmap` to `BitmapUtils.saveJpegToDir` in `tai.mengzhu.circle.media`, taking the same activity, bitmap and `app.getImagePath()` arguments. Its output format and file naming should be compared so saved crops look the same. `ThisUtils` now lives in `tai.mengzhu.circle.util` with the same static `firstBitmap`/`secondBitmap` fields, so the existing import stays valid. Elsewhere, `App.c()` turns into `App.getContext()` and the companion marker becomes `DefaultConstructorMarker`. Those are part of the same cleanup.

For edge cases: on a failed load nothing is stored, the dialog is dismissed, and `showErrorTip` still shows "图片错误" on the top bar. `onLoadCleared` stays empty, so Glide clearing the target does not touch the crop view. Both `dismissProgress` calls must survive the rename, or the dialog would hang. The fit logic still runs in a posted runnable and still sets layout params before the bitmap.

A test should cover four things. A successful load leaves `ThisUtils.firstBitmap` set and the crop view sized within `flPicture`. A failing URI dismisses the loading dialog and shows the error tip. Apply in save mode writes a file under the image path and toasts. And a `RESULT_OK` return from a launched activity finishes the screen, while other codes leave it open. Beyond that, the main check is that the module compiles with no leftover unclear identifiers.